The generated data-binding classes, including the promotion request screen's binding, are written against a base class with unclear single-letter names. A component type `F0.d_2`, a mapper `F0.j.j`, and methods `q`, `m`, `f`, `g` and `k` stand in for the usual AndroidX data-binding API. This makes them hard to read, and they will not line up with the standard library.

They should use the standard androidx.databinding names and signatures, with unchanged behaviour. Each screen should still map the same views and report and clear pending bindings as it does today.

Right now `RequestHandler` takes an `F0.d_2` as its binding component. It builds its bindings array with `F0.j.j(root, 13, sViewsWithIds)`, then calls `q(root)` and sets `mDirtyFlags` to 2L under the lock before calling `m()`. It overrides `g()` to report whether the flags are nonzero, `f()` to clear them, and `k(int, int, Object)` to return false. Each of these maps to a standard `ViewDataBinding` member: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Renaming them lets the classes sit on the real AndroidX base rather than an opaque one.

The switch to `mapBindings` is not a straight rename. The call takes the binding component first and an includes argument, which I pass as null. The count of 13 and `sViewsWithIds` stay as they are, so every index cast in the private constructor still resolves to the same view.

`onFieldChange` also reorders its parameters to (int, Object, int). I follow the framework's order, since keeping the old order would break the `@Override`. Every override still returns false, so the reorder changes nothing at runtime. The dirty-flag values and the lock around them stay untouched, including the 2L start in this class.

This cannot be done one file at a time. `PromotionRequestAdapter` and every other binding class have to move together, among them `HeaderBindingImpl`, `ItemBinding`, `DualButtonBinding` and `MeasurementService`. I still need to check that each superclass constructor accepts a `DataBindingComponent`.

A test should inflate each layout through its binding and confirm the casts succeed. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.